The room dialog layouts (more-operation, notice, text, sing setting, password, recommend, emotion, gift record) use generic `room_` names that can collide with layouts of the same name in other modules or libraries. They should follow the app module's `app_` prefix so that resource names stay unique when resources are merged.

Right now `RoomGameMoreOperationDialog.onCreateView` inflates `R.layout.room_dialog_more_operation`. Its sibling dialogs inflate similarly unprefixed layouts such as `room_dialog_notice`, `room_dialog_text` and `room_dialog_emotion`. The adapters in the recommend, emotion and gift-record dialogs also use unprefixed item layouts. Android merges resources by name, so an identically named layout elsewhere would silently override one of these. Giving them the `app_room_` prefix removes that risk.

This has to happen across all of them at once. The layout XML files themselves get renamed, and every `R.layout` reference has to move with them, or the build breaks. The view IDs inside the layouts (`tv_set_password` and the others) keep their names, so the `findViewById` and `item(...)` lookups need no change. I still need to search the project for any leftover `room_dialog_` references, including `<include>` tags and other Java files. A successful build, plus opening each dialog once, is the practical check that every renamed layout is found.